Two bugs in the message list fragment. The channel list observers are tied to the fragment rather than its view, so they can outlive or duplicate across view recreation. The nested RecyclerView lookup also gives up after the first child ViewGroup, even when a RecyclerView sits in a later sibling. Both should behave correctly.

In BaseMessageListFragment, the LiveData fields `e` and `g` on channelsViewModel are observed with the fragment itself as the lifecycle owner, feeding `binding.channelsView`. When the fragment's view is destroyed and recreated (back stack, for example), those observers stay registered. Each new view adds another one, and the old ones keep pushing updates into a stale binding. Switching to viewLifecycleOwner ties them to the view, which is the standard fix. I would also check whether other observers elsewhere in this fragment have the same problem.

The `findChildRecyclerView` extension walks `children`. For a ViewGroup it returns whatever the recursive call yields, even null, so siblings after the first ViewGroup are never searched. I'll return early only when the recursion finds something and otherwise keep iterating. A direct RecyclerView child still returns at once, and the function's fallback after the loop is unchanged. A test should build a layout whose first child is an empty ViewGroup and whose later sibling holds a RecyclerView, and assert that it is found.